The answer-unlock tests check whether answer 601 got purchased by reading the `isPurchased` field of the fake backend's stored `findQaInfoById` data. That only proves the fake's record changed. It does not prove the app actually treats the answer as unlocked. The check should be made the way a user would make it: open answer 601 again and see whether the unlock offer comes back. A successful gold unlock should leave the answer open without an offer. A failed unlock for lack of gold should still prompt. Otherwise the tests can pass while the user-facing behaviour is broken.

Right now `purchased()` pulls the JsonArray stored under "appService/qa/findQaInfoById" from `AppTestRunner.backend()`. It finds the entry with id 601 and returns its `isPurchased` int. The gold-unlock test asserts that this equals 1, and the not-enough-gold test asserts 0. Both only read the backend fixture's state. If the app ignored that flag when reopening an answer, or the detail screen always showed the offer, these tests would not notice.

I'd rather have `purchased()` return a Boolean from what the UI does. It opens a fresh `AnswerDetailActivity` for 601 through `Screens.open` with `launchActivity(it, 601)`, waits until `binding.answerTitle` has text, and then idles the main looper. That lets any pending fragment transaction (the dialog being shown) settle. It then reports whether no `UnlockAnswerFragmentDialog` is among the fragments. Waiting on the title alone is not enough, because the dialog could be committed after the title is filled. Idling the Robolectric main looper closes that gap, so a false "no dialog" result can't slip through. I need `Looper`, `shadowOf` and `assertTrue` for this. The call sites become `assertTrue(purchased())` after the gold unlock and `assertFalse(purchased())` after the "金币不足" toast.

One thing to keep in mind: the second activity is opened while the first screen may still be around. The check must look only at the new activity's fragment manager, not at the original screen's. The other assertions stay as they were, such as the account gold count read from the backend and `screen.isFinishing`. What the tests should pin down is this: after a successful unlock, reopening 601 shows no offer, and after a failed one the offer reappears.